Storm Plains lightning misbehaves. The biome check seems to look up the wrong location, so strikes can happen outside Storm Plains or fail to happen inside it. When a strike does happen, its height comes from the world column at 0,0 rather than from where the bolt lands, so bolts can appear in mid-air or underground. Lightning should fire only when the player is actually in Storm Plains, and should strike at the ground of its target spot.

In the tick handler, once itemvalue is 0, the biome is looked up with e.player.field_70176_ah and field_70164_aj. These probably hold the player's chunk coordinates rather than block coordinates, so func_72807_a samples a biome far from the player except near the origin. The bolt is then placed at the player's x and z plus the item1 and item2 offsets, but its y comes from func_72874_g(0, 0), so the height has nothing to do with the landing column. I will pass block coordinates: the player's field_70165_t and field_70161_v, floored with MathHelper.func_76128_c. I floor instead of casting to int because a cast rounds toward zero and would pick the wrong block at negative coordinates. The height lookup will use the floored target column, x + item1 and z + item2, so the bolt lands on the surface it hits.

The same chunk-versus-block mix-up appears in EntityMossProjectile, which places its block at field_70176_ah, field_70162_ai and field_70164_aj rather than at the entity's block coordinates. I am fixing it there the same way. Other uses of those fields still need a look. A test should check that a player standing in Storm Plains far from the origin, including at negative x and z, is detected correctly. It should also check that the bolt's y matches the top block of the target column, not the top block at 0,0.